The settings screen test covers clearing the cache and logging out, but not the privacy policy entry. Tapping "隐私政策" and then the "《隐私政策》" link should open the in-app web page screen. The settings screen is being reworked, so this flow needs a regression check, and logging out afterwards must still work.

Today settingsClearTheCacheAndLogOut starts MineSettingActivity and discards the result. It clears the cache and checks "0KB", then taps "退出当前账户", confirms, and waits until AppSession.loginToken() is null. The privacy policy path is never exercised. The settings code is moving toward shared helpers, and its imports now include a WebPageLauncher, so that path could break without any test noticing. Under Robolectric the web screen never actually launches. The reliable check is to keep the activity that start returns and read shadowOf(settings).nextStartedActivity. Its component class name should equal WebViewActivity's name, so I need to import that class.

I will add these steps between the cache check and the logout so one session covers both. After "隐私政策" I tap "《隐私政策》". Something from that step probably stays on screen, a nested page or a card, and it could hide the logout entry. So I press back through onBackPressedDispatcher inside compose.runOnUiThread before going on. The test must pin down the launched activity class and show that logout still clears the token after back navigation.